The toolbar and menu layout configuration code relies on helpers with unclear names, `f3.l_2.t` for building the default item lists and `f3.l_2.b` for closing the reader. It also imports `TabItem` from a package named `q7`. Nobody reading it can tell what these calls do without tracing them. Related files are already moving to readable library calls and the `app.model` package. This file should say plainly what it does and use the real location of `TabItem`. Layout behaviour must not change: the defaults, the merging of saved preferences, and closing the reader on both success and failure.

The class builds four cached layouts. These are actionbar 1, actionbar 2, the main menu and the context menu. Each starts from a hard-coded default list and then reads a JSON string from prefs under keys such as `sp_app_layout_actionbar1` or `sp_app_layout_context_menu`. The comments explain the merge. A saved array overwrites defaults position by position, and a missing or empty value keeps the defaults. For the context menu the code reads through a reader and appends items with `defaultItems.add(item)`. It calls `f3.l_2.b(reader, e)` in the catch block before rethrowing, and `f3.l_2.b(reader, null)` after the success path. The defaults come from `f3.l_2.t(...)`, which is given either a `String[]` or the `TabItem[]` named `items`.

Nothing in these names says what they do. From how they are used, `t` probably builds a mutable list from an array, since the lists are later written to and added to. `b` probably closes a resource and takes the in-flight throwable so a failure during close doesn't hide the original one. That pattern matches the Kotlin standard library's `CollectionsKt.mutableListOf` and `CloseableKt.closeFinally`. Other files in the same effort already make these exact swaps, so using the standard names keeps the codebase consistent.

I could write plain `new ArrayList<>(Arrays.asList(...))` and a try-with-resources block instead. That would reshape the control flow around the reader, though, and stray from what the neighbouring files do. Calling the Kotlin helpers directly keeps each call site the same shape. Only the name changes, so the risk of altering behaviour stays low. The important property is mutability. `Arrays.asList` alone would break `add` in the context-menu path. `mutableListOf` gives a mutable list, which is what the merge code needs.

The reader has two paths. On an exception, `closeFinally(reader, e)` has to run before `throw e`, so the original error still propagates while the reader gets closed. On success, the null-cause call closes it normally before `contextMenuItems` is assigned. The outer `JSONException` catch still falls back to the defaults. The `TabItem` import moves to `app.model.TabItem`. I still need to confirm the class really lives there and keeps the `active` and `id` fields used when building `markAd`. Other files that import `TabItem` from the old package probably need the same update. The Kotlin stdlib also has to be on the compile classpath, which it probably already is given the other Kotlin imports.

A test should pin down the merge semantics. With no saved value, actionbar 1 yields left, right, home, tab, menu. Saved ["home","menu"] should give home, menu, home, tab, menu, as the comment states. The context-menu defaults should contain the mark_ad item at index 11. It is also worth checking that the returned context-menu list accepts added items, and that a malformed JSON value falls back to the defaults without leaving the reader open.